In ForegroundLinearLayout, swapping the foreground drawable or changing the foreground gravity can leave the drawable drawn at stale bounds when the following layout pass produces no size or position change. The foreground should always be re-measured and positioned correctly after either change.

Today the foreground setter and the gravity setter both call requestLayout(), and the gravity setter's comment says this relies on onLayout to mark the bounds stale. The foregroundBoundsChanged field is probably set in onLayout and onSizeChanged only when something actually moves or resizes. So if a new drawable has a different intrinsic size, or the gravity changes while the view's frame stays the same, nothing flips the flag. The draw code then probably reuses the old bounds.

The fix is to set foregroundBoundsChanged = true directly in both setters, next to the existing requestLayout() call. I am choosing this over forcing a size change or overriding onLayout logic because the flag already exists to signal exactly this condition. Setting it where the cause is known is the least invasive approach. I keep requestLayout(), and invalidate() in the foreground setter, so a redraw still happens. I still need to check that the draw path clears the flag once bounds are recomputed.

A test should set a foreground with one intrinsic size, lay out, swap in a drawable of a different size without changing view dimensions, draw, and assert that the drawable's bounds are updated. A matching test should change only the gravity and assert the same.